The phone clone screens test waits for the transfer record under the details rows to list exactly one notice. That holds only as long as a successful record carries exactly one notice, so the test can time out for reasons it is not checking. It should only confirm that the record's notice shows up.

After the receive finishes, the test scrolls the details rows to the end. It then idles until the record's history_notice_list adapter reports an itemCount of exactly 1, and only after that checks the contacts provider for two name rows. How many notices a record holds is up to CloneHistoryManager.addRecord. It writes a NOTICE_COMPLETE summary notice as the group start and probably adds more for the result items. Alongside this, addRecord loses its Context parameter, and the receive progress fragment now brings in any missing rows when sendAllEnd arrives. Tying an equality to that count makes the screens test depend on record-format details that CloneHistoryManager's own tests already cover.

I'll relax the wait to "the list exists and has at least one notice". I'll use a null-safe default of 0, so a list that is not bound yet keeps the test waiting rather than passing. I won't loosen it to just the view existing, because an empty list would then slip through, and the record is only shown once it has been written. The exact notice content stays with CloneHistoryNoticeTest. This test should still prove that the record appears under the rows after a successful transfer, and that the provider ends up with two name entries.